Every view lookup in BookViewHolder, and the same pattern in the activities and other view holders, wraps findViewById in an explicit cast. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. Remove them so the code is cleaner and the warnings go away.

In the BookViewHolder constructor, each field lookup casts explicitly to TextView, SimpleDraweeView or Button. Those are txtBookTitle, txtDescription, ivCover, btnRead, btnDeleteBookmark and btnShare. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves each field's declared type to drive inference, so behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. I should confirm the compile SDK is recent enough before relying on inference.

I will make the same cleanup across ScrollingActivity, MainActivity, BookActivity and NoInternetViewHolder so the style is consistent. That covers both calls on the activity and calls on an inflated view such as rootView or adView. The LayoutInflater cast from getSystemService stays, because that call is not generic. There is no new logic to test. The project compiling cleanly and the screens inflating as before is the check.